The callback that the bet-code sharing function takes is named `onSuccess`, but it runs with true before the write, and with false on both success and failure. The name misleads readers into thinking it signals a successful share. The sharing code, and the similar comment-sending code, should use parameter names that say what the callback really reports. Behaviour stays the same.

Today the share function in `PostBetCodeFragment` takes `onSuccess: (Boolean) -> Unit`. It calls `onSuccess(true)` once every input check passes, to set `isSharingCode` and disable the button. It then calls `onSuccess(false)` in both `addOnSuccessListener` and `addOnFailureListener`. So the callback reports whether a share is in progress, not whether it succeeded. A reader of the failure branch sees `onSuccess(false)` next to a toast and could fairly misread it. I am renaming the parameter to `onSharingChanged` and leaving every call and its order exactly as it is. I am not splitting it into separate success and failure callbacks, because callers only need the in-progress flag.

The same mislabel appears in `CodeDetailFragment2.sendComment` and in `SendCommentCallback`, so I rename those parameters to `onSendingChanged`. I also update the KDoc and give vague lambda parameters readable names. Callers probably pass these as trailing lambdas, though named-argument call sites would need a look. A test should check that the flag goes true before the write and returns to false on both outcomes.